The connection manager still builds its connect-progress UI from the old progress tracker dialog. The project now has a general-purpose progress dialog that shows an operation as a list of steps with their status, and the connection manager should use it. Wanted: every connect path shows that dialog, including the fallback used when a caller passes no tracker, with the same behaviour as today. Cancelling still resets all pending connections, the read-only lock icon still appears, and the log messages name the dialog that is actually in use.

Right now `ConnectionManager2` creates a `ProgressTrackerDialog` in three places. The blocking connect path creates it with auto-open off, sets the connection, and sets the server icon. The fallback path creates one when `tracker` is null, casts it to call `setConnectingTo(ri)`, and then sets the icon behind an instanceof check. The factory `createProgressDialog(Shell)` builds the dialog and registers `resetConnections` as a cancel listener. The factory is public and returns the concrete type, so the dialog class appears in this file's API as well as in its internals.

I'm moving all of these to `ProgressDialog` instead of keeping the old class as a thin wrapper. A wrapper would leave two dialog types, and the instanceof check could quietly miss one of them. I'm changing the factory's return type, the local variable types, the cast, and the instanceof check together, so the fallback still gets its icon. I'm also renaming the class in the warn and error log strings so they don't point at a class that no longer exists.

Edge cases stay as they are. If getting a Shell fails in the fallback, the SWT exception is logged, `tracker` stays null, and the instanceof check skips the icon. I still need to confirm that `ProgressDialog` provides `setConnectingTo`, `setAutoOpen`, `setIcon` and `addCancelListener` with the same meaning as before. Other callers of `createProgressDialog` probably need their types updated as well. A test should check three things. First, the factory's dialog runs `resetConnections` when cancelled. Second, a null tracker leads to a dialog connected to the given connection. Third, the read-only lock icon is chosen when the feature flag is set and the connection is read-only.